The BBcpLonDevice class and the device classes built on it, BBcpVavs, BBcpSch, BBcpRio401, BBcpRio520 and BBcpGfx, plus GenericExtensions, are full of redundant casts. There are casts on null, casts on values that already have the target type, and casts on lookups from typed maps. They add noise and raise compiler or IDE "unnecessary cast" warnings. They also make readers wonder whether some conversion is really needed there. I want these casts gone so the code reads plainly and builds without those warnings. Behaviour must not change: every method should return and assign exactly what it does today.

Several spots in BBcpLonDevice cast for no reason. The copy step casts the result of copyData() to BLonData, although the target is already BLonData. lmoProgNames starts as a null cast to String[][]. setStale casts both arms of its ternary to BStatus, and those arms are the constants BStatus.stale and BStatus.ok. The extensions lookup casts m_extensions.get(key) to BceExtensions. The must-read check casts getMustReadFromDeviceMap() to HashMap<?, ?> before calling get. The base getDrfPointer returns a null cast to DrfPointer. Each cast is either on null or on a value the compiler already types correctly, so none of them changes the value or adds a check.

I'm dropping the casts and leaving everything else alone. Dropping the copyData() cast only compiles if copyData() on BLonComponent is declared to return BLonData or a subtype. Dropping the m_extensions cast needs m_extensions to be generic with BceExtensions values. I need to confirm both declarations. If either is still raw, the cast stays. The getMustReadFromDeviceMap case is the same: subclasses such as BBcpVavs declare it as HashMap<String, Integer>, so get(cpName) works on it directly.

The overrides of getDrfPointer in BBcpVavs, BBcpSch, BBcpRio401, BBcpRio520 and BBcpGfx all return (DrfPointer)drfMap.get(...). They get the same cleanup, which depends on each drfMap being typed with DrfPointer values. BBcpGfx also has two getMap() methods returning a null cast to String[][], and GenericExtensions casts ks to String[] on return. Both go the same way. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. In every case here the types already line up.

The edge cases come down to whether removing a cast changes overload resolution or null handling. Nothing here is passed to an overloaded method where the static type would decide which one runs, and null stays null. A test should pin down the existing behaviour: setStale(true) and setStale(false) set stale and ok, getDrfPointer returns null for names not in drfMap, and the must-read check still returns false when the map is null. A clean build with no new warnings is the main check.